Several adapters and dialogs declare types with their full package path, such as android.widget.RelativeLayout.LayoutParams, even though the same classes are already used by their short names a few characters later on the same line. The list-item and message-dialog builder in MyMsgAdapter is the worst case: almost every layout-params declaration repeats the package prefix. This makes the view-building code noisier and harder to scan, and it is inconsistent with the rest of each file. The code should read cleanly with short type names, with exactly the same layouts and behaviour as today.

Today MyMsgAdapter builds its list rows and its message dialog in code. Each child view gets a params object whose declared type is written with the full package, for example android.widget.AbsListView.LayoutParams for the row's main RelativeLayout, and android.widget.RelativeLayout.LayoutParams for the read/unread icon, title, message and time views. The dialog part does the same with android.widget.LinearLayout.LayoutParams for the close image, the inner content layout and the ScrollView. The right-hand side of every one of these assignments already says new AbsListView.LayoutParams, new RelativeLayout.LayoutParams or new LinearLayout.LayoutParams, so the short outer-class names are already resolvable in this file.

There is no functional problem here, only noise. The long prefix makes the declarations wrap awkwardly and hides what matters on each line: the size arguments built from Axis.scaleX and the margins set just after. It also reads as if the declared type might be different from the constructed one, which it is not. That is why I want the declaration and the constructor to use the same spelling.

The safest approach is to write the declared type exactly as the constructor already spells it. Because those constructors compile, the simple names AbsListView, RelativeLayout and LinearLayout must already be imported or otherwise in scope, and they must resolve to the android.widget classes. So the static type of every variable stays identical and no new imports are needed. I considered importing the nested classes directly, for example importing RelativeLayout.LayoutParams, but the file already uses a bare LayoutParams for MATCH_PARENT and WRAP_CONTENT, and that name is bound to some import I am not changing. Adding another LayoutParams import would clash with it or quietly change what those constants refer to. Keeping the outer-class prefix avoids that ambiguity and leaves the bare LayoutParams usages exactly as they are.

Edge cases are few. The one risk with shortening names is a different class with the same simple name shadowing the android one, but since the constructors on the same lines already use the short names, any such shadowing would already be in effect, and the declared and constructed types match either way. Calls such as setMargins, addRule(RelativeLayout.ALIGN_PARENT_RIGHT) and addView receive the same objects as before, so the layout results are unchanged. The comments about the time being pinned to the right edge and the negative top margin pulling the content up stay as they are.

The same cleanup makes sense elsewhere so the codebase stays consistent: OneYuanAdapter's image params, the width and height constants in SelectPicPopuWindow, the handleMessage parameter in PGYUpDateAlert, and the OnClickListener interfaces in ConfirmDialog and ChangeNumberDialog. For those files I still need to check that Message, View and LinearLayout are imported, and that they are the android.os and android.view/android.widget classes. If not, the import has to be added along with the shorter name. handleMessage in particular must keep overriding Handler's method, so Message has to be android.os.Message.

There is no behaviour to test beyond the build. The key check is that every touched file compiles and that no import ends up ambiguous or unused. After that, a quick visual check of the message list row, the message dialog and the other affected dialogs should show identical sizes, margins and click handling. A layout test or screenshot comparison of the list row and dialog, if one exists, should pass without any changes.